Converting colours to CIELab gives mid-tones that are slightly off. A neutral 50% grey should come out at a lightness of about 53.4, but the conversion drifts from that. The RGB↔Lab conversion in CIELabUtils should follow the standard sRGB transfer curve in both directions, so that colour distances and round trips are accurate.

In the linearisation step of CIELabUtils, the code already uses the sRGB piecewise shape. Below the 0.04045 threshold it divides by 12.92. Above it, it computes ((c + 0.055) / 1.055) raised to a power, and that power is 2.2. The sRGB standard uses 2.4 in that formula; 2.2 is only the approximate overall gamma and belongs to the plain power-law model. The inverse has the same mismatch: it uses 12.92 below 0.0031308 and 1.055·c^(1/2.2) − 0.055 above. So both directions are consistently wrong. A round trip still returns the input, but absolute Lab values for mid-tones drift. I am not switching to a pure 2.2 power curve, because that would break the linear segment and the thresholds the code already relies on.

The fix is to change the exponent to 2.4 for each channel in the forward step and to 1/2.4 in the inverse. That keeps the two directions exact inverses. The end points stay correct: 0, 1 and pure primaries give the same results. A test should check that 0.5 grey maps to about 53.4, 0, 0 within a small tolerance. The existing round-trip checks should keep passing.